The feeds-and-notifications job tests cover the notifications list and the counters recounted from settings, but nothing checks the friends' feed. If the feed page stops showing what followed people post, or tapping an entry stops opening the right screen, no test would notice. I want a test that covers this: a followed user sets a status, then the signed-in user opens the feed page and sees both that status and an answer from followed people. Tapping the status should open that user's profile, and tapping the answer should open the answer's detail screen.

The test class currently checks the notifications page. It logs in as olga, does some setup, signs in again, builds MainActivity, sets the main view pager to item 2, and taps the feeds bottom tab. It then walks the fragment manager's fragments, picks out the MyFeedsFragment, and reads its R.id.feeds_list RecyclerView through a local variable. After that it copies the list into an effectively final variable so the waitUntil lambda can capture it. Nothing in the class touches FriendsFeedsFragment, and the class comment names only J45 and J46.

For the friends' feed I need the same fragment lookup, only for a different page class. I could copy the loop, but then there would be two copies of the same loop and two awkward copies into final variables. A small private static helper that takes the activity and a page class, checks page.isInstance on each fragment, and returns its feeds_list (or null) is easier to read. It also removes the extra variable, because the helper's return value can go straight into a final local. I'll change the notifications test to use it too. That test should behave as before, since the lookup logic is the same. The one small difference is that the old loop kept the last match and the helper returns the first, which only matters if there are two fragments of the same class.

The new test first acts as olga and sets a status through ProfileRestClient.setStatus. Then it calls signIn(), which probably signs in the user who follows olga. It opens MainActivity, switches the pager to item 2, and idles the main looper. I assume the friends' feed is the default tab at that pager position, so I don't tap a bottom tab, but I need to confirm that. The data comes from a background call, so I wait with FirstRunTest.waitUntil until position 1 has a view holder, rather than asserting right away.

The assertions should pin down several things. The feed holds exactly two items, read through FeedAdapter.getFeedCount, so extra rows such as headers don't inflate the count. Clicking position 0 starts ProfileActivity with the "extra_user" extra set to "olga". Clicking position 1 starts DetailAnswerActivity. This relies on the status being ordered before the answer, presumably because it is the newest. If the ordering turns out to be different, I'll adjust the positions instead of loosening the checks.

Other than that, the only changes are new imports for FeedAdapter and FriendsFeedsFragment, and updating the class doc to say J44–J46, since it now covers the friends' feed. I expect ProfileActivity and DetailAnswerActivity are already reachable from the test package, but I'll check the imports when I compile.